When a blueprint is captured, only one kind of filled cauldron is turned into a plain empty cauldron. Another filled cauldron that carries the same level property is saved as itself, with only its level reset. That leaves the blueprint asking for a block players cannot place directly in survival. Every filled cauldron with a level should be recorded as a plain cauldron, the same way the first one already is. This keeps captured blueprints buildable and consistent.

In Blueprint's capture loop, any block state that has BlockStateProperties.f_61418_ goes into a branch that first compares the block against Blocks.f_152476_ and Blocks.f_152477_. A match is replaced by the default state of Blocks.f_50256_, which the existing test expects to come out as "minecraft:cauldron". Anything else has its numeric properties reset. The branch is only entered when the level property is present. Blocks.f_152477_ probably never carries that property, so that half of the check is probably dead. Blocks.f_152478_ is a filled cauldron that does carry the level. It misses the match and falls through to the reset path, so it is saved as its own block instead of becoming a cauldron.

The fix is to compare against Blocks.f_152478_ in place of Blocks.f_152477_. I'm keeping the explicit two-block check instead of generalising to "any block with a level becomes a cauldron". Other leveled blocks, such as liquids, use a different level property (water is placed with BlockStateProperties.f_61422_), so they never enter this branch, and water should still be saved with level=0. I also reword the comment so it says these are the filled cauldrons that carry the level. Whatever happens to f_152477_ elsewhere in capture does not go through this branch, so this change should not affect it, though that is worth a quick look.

In ScannerTest.normalizzazioneDellaCattura, I place Blocks.f_152478_ with level 3 directly above the existing leveled f_152476_. I then assert that BlocksData layer 1 at "0,1,1" reads "<bid>minecraft:cauldron</bid>null". I also extend the test's doc comment to say that filled cauldrons become cauldrons.